The composables and coroutines read the localized string table from `LocalStrings` under several different declared types: `Strings`, `StringTable`, `common.UiStrings`, `MessageCatalog` and `MessageContext`. The code should agree on a single string-table type so that lookups and error descriptions work uniformly across screens.

Today the scan screen composable reads `StringsProvider.LocalStrings` and casts the value to `shared.Strings`. Elsewhere the same composition local is cast to `StringTable` in `ErrorState` and `ComponentsKt`, and the customer sheet casts `Strings.LocalStrings` to `common.UiStrings`. The coroutine helpers take it as `Strings`, `MessageCatalog` or `MessageContext`. Each cast only holds if the provided object happens to implement that particular type, so the set of interfaces is fragile and hard to follow. Every consumer is moving to `app.merchant.support.MessageFormatter2`, and this file has to follow so its cast matches what the other call sites now expect.

In this file the local variable `strings` keeps its name, and only its declared type and the import change. I still need to check how `strings` is used further down the screen. Any call that relies on methods specific to `shared.Strings`, or that passes `strings` into helpers still typed to the old interface, has to accept `MessageFormatter2` or it will not compile. A test should render the scan screen with a `MessageFormatter2` provided through `LocalStrings` and confirm that the cast succeeds and the localized texts appear.